The photo editor's activity code is hard to follow. It is full of bare numbers and strings: request codes like 222, 100 and 69; result codes -1, 0 and 96; API levels 21 and 24; toast lengths 0 and 1; permission and intent action strings; a Calendar field 13; decimal colour masks. Comments exist only to say what each one means. The share and photo-editor screens have the same habit. The code should say what it means directly, so the comments can go, while the app behaves exactly as it does today.

Right now the activity mostly speaks in raw values, with comments that translate them. The Camera button checks "android.permission.CAMERA" against 0, and a comment explains that 0 is PERMISSION_GRANTED. The Gallery button starts "android.intent.action.PICK" with request code 222, and a comment explains that this equals SELECT_FILE. captureImage sends "output" with code 100. onActivityResult compares resultCode to -1, 0 and 96, and requestCode to 100, 222, 111 and 69, under a doc comment that maps those numbers to RESULT_OK, RESULT_CANCELED, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Every reader has to hold that map in their head, and the code can drift from its comments without anyone noticing.

The fix is to use the platform and library names themselves: Manifest.permission.CAMERA and READ_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, Build.VERSION_CODES.LOLLIPOP and N, RESULT_OK and RESULT_CANCELED, UCrop.REQUEST_CROP and RESULT_ERROR, Toast.LENGTH_SHORT and LENGTH_LONG, Calendar.SECOND, and Context.LAYOUT_INFLATER_SERVICE. The request codes get the class's own names, SELECT_FILE, CAMERA_CAPTURE_IMAGE_REQUEST_CODE and REQUEST_CAMERA. I still need to confirm that these are declared with 222, 100 and 111. Once the names carry the meaning, the comments that only decoded numbers can go. The comments that explain behaviour stay, such as why the camera result isn't cropped twice, or why the crop filename isn't zero-padded. Where one of those mentioned "request 69", it should say UCrop.REQUEST_CROP instead.

A few spots are awkward rather than just numeric. The stack buffer in the blur routine is built with reflection, Array.newInstance(Integer.TYPE, new int[]{div, 3}), cast to int[][]. A comment already admits this is just new int[div][3], so I'll write that and drop the java.lang.reflect.Array import. The colour masks 16711680 and 65280 become 0xff0000 and 0xff00, and 255 becomes 0xff, which makes the byte split visible. The reflective StrictMode call passes empty Class and Object arrays that varargs make redundant, so I'll drop them. The method name stays a string, because the method is hidden.

getOutputMediaFileUri(1) is a little different. The comment says the type isn't read at all. Passing MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, which is 1, still documents intent without changing anything. The photo editor calls getOutputMediaFile(1) in the same way, so it gets the same constant and the MediaStore import. The share activity likewise moves to Intent.ACTION_VIEW, ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM.

The risk in a rename like this is a constant that doesn't hold the value it replaces, and that would silently reroute results. Three pairs of request codes must stay distinct: the camera code and REQUEST_CAMERA, the camera code and SELECT_FILE, and the camera code and UCrop.REQUEST_CROP. Otherwise the comment's promise that a capture isn't sent to crop twice breaks. The structure of onActivityResult stays as it is. The RESULT_ERROR check still runs for any request code, and a null data.getData() from the picker still does nothing. Neither branch of the permission logic changes. That includes the inconsistent way permition is set in the two buttons, which I am deliberately not touching here.

Since the goal is zero behaviour change, a test should pin the routing. A camera result with RESULT_OK and a non-null imageToUploadUri should start one crop. A picker result with SELECT_FILE should start a crop from data.getData(). A result with UCrop.REQUEST_CROP should reach handleCropResult, and UCrop.RESULT_ERROR should reach handleCropError. Cancelling the capture should show the cancel toast. The blur should give the same pixels for a fixed bitmap and radius, which guards the int[div][3] and hex-mask edits. The crop filename should still end in the unpadded second, for example _14059.png at 14:05:09.